In the custom colour picker, the number pickers for values such as red, green and blue can only be nudged one step at a time with the minus and plus buttons. There is no way to type a value, so reaching something like 200 means many taps. Those pickers also ignore the range set in the layout and stay limited to 0–100, so a red value of 200 gets cut down. A tap on the value should let the user type a number. A typed value should change the colour and be committed as one edit, just as a button step is, and the layout's range should be respected.

Today the picker's range is whatever minValue and maxValue start as (0 to 100). The android:min and android:max in the layout are never read. A step notifies the listener twice: first onValueChanged(this, value) with the new value, then onValueCommitted(old, delta < 0) with the old value and a direction flag. setValue(value, notify) only ever calls onValueChanged, and only when the clamped value actually differs. The value text has no click handler. A typed 200 for red would be clamped to 100, and nothing in the picker lets a tap ask for input.

I'll read min and max from the android namespace when attrs is non-null, keeping the current fields as fallbacks. I'll reuse the existing listener rather than add a new callback. A tap on valueText calls onValueChanged with the current value, and the colour picker's listeners probably need to be changed to respond by opening an input dialog. A value that is set and notified becomes a commit: setValue(value, true) calls onValueCommitted(this.value, true). step routes through it only when the value changed. So a step and a typed entry reach the listener the same way, each carrying the resulting value rather than the old one. One consequence is that typing the current value still commits, where before an unchanged value was silent. I need to check every implementer of onValueCommitted, because the meaning of both arguments shifts and onValueChanged stops arriving on steps.

A Robolectric test should inflate the adjuster layout, set basic RGB to 10,20,30, tap the red picker's value, and type 200 into the dialog. It should then expect exactly one colour change to 200,20,30 followed by a commit, and a hex text of #c8141e. That pins down both the widened range and the single change-then-commit order.